The type flag on stock records has the wrong meaning. Stocks are treated as type 1 and indices as type 0, which is the opposite of what callers and the quote data use. As a result, a plain stock such as 平安银行 (000001) can be handled as an index, and the index 上证指数, which shares that code, can be handled as a tradable stock. Stocks should be type 0 and indices type 1 everywhere, so each opens the right screen and only real stocks show up for trading.

Right now the code reads `StockInfo.type` as 1 for a stock and 0 for an index. The detail opener relies on that flag. In the existing test, a stock with type 1 opens `QLTrendKLineActivity` and the index 深成指R with type 0 opens `QLPlateDetailActivity`. Route 10 in the main activity passes the type straight through from its JSON array into the stock list extra. That tells me the outside world sets this value, and it uses 0 for stocks. I could keep the internal meaning and translate at each entry point. But then every place that takes a type from outside would need a mapping, and one missed spot brings the bug back. I'd rather adopt the external convention throughout and fix every check that compares the flag. That probably includes the opener routing, the code search filter in the buy panel, and any stock or index helper. Each of those still needs a look.

The tricky case is a code shared across markets. 000001 is both 上证指数 and 平安银行, so the search has to return exactly one row, the stock. The order panel then has to show 深A:0880000001, with the price limits from market 2 at two decimals. Tests should pin that single search result and its name. They should also check that route 10 keeps type 0, that type-0 stocks open and page in `QLTrendKLineActivity`, and that a type-1 index goes to `QLPlateDetailActivity`.